In the video list adapter, the local variable that holds the player's source object is named `videoList`. It is a single video's net id and its quality URLs, not a list, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When binding an entity, the adapter builds an `h` from `getNetId()` and the ld, sd and hd URLs, stores it in a local called `videoList`, and passes it to `videoPlayerStandard.a` along with `1` and the video name. The comment above already says what it is built from. Calling a single source a "list" makes the call read as if it passes a collection. The class name `h` is unclear and does not help. The same cleanup is going on elsewhere, such as `flag` becoming `found` and `hidden` becoming `isVisibleToUser` in HomeFragment. So I rename the local to `dataSource` and leave the type and the call alone.

This is a rename of one local variable, so nothing outside this method refers to it and nothing else has to change. The constructor arguments, their order and the call to `a` stay the same. I don't need a new test. It is enough that the project compiles and the list still plays videos as it did before.